In the image component, setSrc and setPlaceholder use empty if/else-if branches to skip empty or local-scheme sources. This reads awkwardly and hides the real condition. The guard should be stated plainly, and behaviour must stay exactly the same.

Right now setSrc and setPlaceholder each read a string from the AttributeMap ("src" or "placeholder") and run it through a chain. The first branch is empty and matches when StringUtils.isEmpty is true. The second is also empty and matches when BridgeUtils.isLocalScheme is true. Only the final else does any work: it clears the view and starts the load. The empty bodies make a reader look for logic that is not there, and the comment in setSrc already states the intent, which is that only a non-empty, non-local source starts a load. So I'll fold each chain into a single condition: not empty and not a local scheme.

The short-circuit order is unchanged. The emptiness check still runs first, so isLocalScheme is evaluated only when the string has content, just as it is now. That matters if isLocalScheme doesn't handle null or empty input.

The bodies stay untouched, including view.setLoadedDrawable(null) and view.setPlaceholderDrawable(null). A test should confirm three cases: an empty value and a local-scheme value both leave the current drawable alone, and a remote URL still clears the drawable and triggers a load.